The app-start harness cannot drive the photo screen yet. Under Robolectric it binds only the audio player service, and no device camera is listed. Starting the app and then reaching photo mode or a check-in camera therefore finds neither the autosave service nor a back camera. The start command should provide both, the way a real device does.

Today StartApp registers a single bound service with the shadow application: AudioPlayerService, set up through Robolectric.setupService and keyed by its ComponentName. It then resolves the package's launch intent and follows it. The photo screen binds the collage AutoSaveService and uses CameraX. Under Robolectric an unregistered bind is answered with a null binder. The CameraManager also lists no cameras, so CameraX probably finds nothing to bind a preview or still capture to. I am adding the autosave service with the same setComponentNameAndServiceForBindService pattern, since that is how the audio service already works.

For the camera I am using a small shared helper, shadows.BackCamera.add(). It registers camera "0" as a back-facing camera with JPEG, preview and YUV stream sizes. CollageTest calls the same helper, so both paths set the camera up identically. The helper has to run before the launch intent is followed, so the camera is present when the screen asks for it. Robolectric's capture session delivers no frames, so a test can check that the camera binds and the service connects, but not real image content.